Bug reports filed from the app should show what the section refresher is working on when the report is made. That means the user's sections, the ones on the home screen, and the ones still being fetched. Today there is no way to read that state, so refresh problems are hard to diagnose from a report.

SectionRefresher today only acts. addSectionToHome wraps addSectionsToFavorites in an m_2 and emits whether anything was added, and nothing reports what the refresher currently holds. The report screen is being rewired to FlipboardManager members such as userState, userInfo and loadedConfigs, and it probably also wants a plain snapshot of refresh state it can serialize. I'll add a function that returns a map of string lists keyed "sections", "favorites" and "fetching", each holding remoteIds. A flat map of ids serializes cleanly to JSON and avoids dragging whole Section objects into the report.

I copy user.getSections() with toList() once and derive the fetching list from that same copy, so the two lists agree. favorites is read inside synchronized(user.favorites) because other threads probably modify it. That lock presumes the same object guards writes elsewhere, which still needs a look. A test should check that the keys are exact and that "fetching" lists only sections whose isFetching is true.